When Google Play services is available, the dispatcher sets up the trusted-time client by reaching into internal time-library classes with unclear names and reproducing their lazy, lock-guarded task setup by hand. This is fragile and hard to read. It should obtain the client through the library's public entry point, keeping the same main-thread success and failure handling, so a library update cannot silently break it.

In the branch where Play services reports success, the code builds a `zzan` time client from the context and takes the lock on its `zzc` field. It fills the cached `zzd` task once from `zzb.zzb(zab)` chained with `zzdg(3)` on `zzhk.INSTANCE`, and then chains `zzc(applicationContext, false)` on top. The result is `continueWithTask`, which feeds the `ClockClientLambda` listener on `TaskExecutors.MAIN_THREAD`. All of that copies the library's internal steps field by field, so any change to those internals breaks us. The library exposes `TrustedTime.createClient(context)`, which returns the task we need. I will call that and drop the three internal imports and `zzc`.

The downstream wiring stays as it is: the same `onClientReady` lambda and main-thread delivery of both outcomes, and the error branch for a non-success status code stays untouched. The `Ticks` class must then refer to the public `Ticker` type instead of the internal `zzai`, and any other place that touches the internal time classes probably needs the same treatment. That still needs a look across the project. A test should check that, with Play services available, the clock source receives a client when the task succeeds and the failure path is reported when it fails. Both callbacks should arrive on the main thread, as before.